Sharing to QQ friends or QZone from the user share sheet opens QQ, but whatever QQ reports back never reaches the share's listener. The user gets no success or cancel message, and the app cannot react to the outcome. QQ and QZone results should come back through the share sheet and produce the same feedback as other share targets, such as a confirmation toast on success and a cancel notice.

Today UserShareActivity starts QQ for a result when the user taps the QQ friends or QZone button, yet it does not override onActivityResult. The result lands in the base activity and goes no further. The Tencent SDK only calls the share's IUiListener when the result is fed back through its own result handling, so the listener that shows "调用QQ分享成功" or "您取消了分享" never runs. The QQ plugin probably already wraps that SDK call. It is reached through QQSharePlugin.getInstance(), which can be null, so I call it with a safe-call. I handle this in the share sheet, not in every calling screen, because the sheet is the activity QQ returns to. A cancel can arrive with a null Intent, and the SDK may not accept null, so I pass an empty Intent in that case. I keep the super call so any other result handling still runs. The new override needs the Intent import.

The activity test should pin down both paths. Feed an OK result whose Intent carries Tencent.KEY_RESPONSE with a ret of 0, and check that the success toast appears. Then feed RESULT_CANCELED with no data for the QZone launch, and check that the cancel toast appears. The cancel case also exercises the null-data fallback.